Several classes decide whether a string is empty by calling `p1.I0` or other helpers whose names are unclear. This makes the checks hard to read and to trust. They should use one well-known, clearly named empty check from a standard string utility library, so that reviewers can see the behaviour at a glance.

In `PermissionCompatibleHelper`, the permission tip falls back to "本" when `name` is empty and to "对应" when `privacyName` is empty. Both decisions go through `p1.I0`, whose name says nothing about its semantics. The same check appears in many classes: `ScanPageInfo`, `DeepLinkJumper`, `TtsManager`, and others. There are also near-duplicates, `e_2.a` and `StringChecks.isEmpty`. I'll move all of them to Apache Commons Lang's `StringUtils.isEmpty`, and map `p1.N0` to `isNotEmpty`. That replaces three unclear helpers with one well-known one, rather than renaming a wrapper that would still need explaining.

The main risk is meaning. `isEmpty` is true for null and "" only, not for whitespace. I need to confirm that `I0` has the same semantics and is not a blank check, otherwise "  " would start reaching the tip text. Tests should pin this down: null and "" give the fallbacks, and a real name passes through unchanged. I should also check that commons-lang3 is a declared dependency.